The ignore-report dialog builds its AlertDialog through single-letter builder calls, so nobody can tell which call sets the title, the message or each button. The dialog code should read plainly, so its behaviour can be reviewed and kept consistent with the other confirmation dialogs.

Right now onCreateDialog passes the ignore_report string to b, the ignore_report_hint string to a, the cancel button with an empty handler to a(int, listener), and the ignore button, which calls listener.onIgnore(), to b(int, listener). It then returns a(). The same letter means different things depending on its arguments. Sibling dialogs use different letters for the same job: ReportPostDialog uses c for its title where this file uses b. That makes the code easy to misread and unsafe to edit. I will switch to the named AlertDialog.Builder methods: setTitle, setMessage, setNegativeButton, setPositiveButton and create.

Behaviour must not change. The title and message stay the getString overloads. Cancel stays negative with a no-op handler, and Ignore stays positive and calls onIgnore. I return create() rather than calling show(), because the DialogFragment shows the dialog itself. The same cleanup runs across ReportPostDialog, ReportDialog, FileActionsSheet, EditProfileActivity and LoginSignUpFragment. Any remaining callers probably still need a look. A test should check the title and message text, that the positive button calls onIgnore, and that the negative button does not.